A profile cell sometimes keeps showing an outdated device state after the profile's location device changes state. The equality check that decides whether the cell needs a reload misses these changes, so the cell should refresh whenever the location device's state differs.

When a new profile arrives, the cell computes `isDeviceState`, a combined equality check over the name, image URL, mode, device profile and device state. If everything matches, it skips the reload. The device-state part compares `defaultDevice`'s state against `device2`'s state. `device2` is the new profile's location device, resolved through `locationHelperService`. So the old side is a different kind of device from the new side. When the location device changes state but `defaultDevice` happens to match, or the two devices differ while the states coincide, the check is wrong and the cell shows a stale state.

The fix is to resolve the previous location device the same way, calling `profDeviceState.getLocationDevice` with the same helper cast, and to compare its state with `device2`'s. That gives a like-for-like comparison. Both sides may be null, and the existing null-safe ternaries plus `NullChecks.areEqual` already cover that. A test should confirm that a change in the location device's state alone triggers a reload, and that identical states do not.